In the H5 web page screen, pressing the system back key should first step back through the page's own web history. It should close the screen only when the page has no history left. Without this, users can be thrown out of the page mid-navigation, or left stuck in it. We also want a test that fixes this behaviour.

The fragment that hosts the WebView (BaseH5Fragment2, judging from the other change) needs a back-key behaviour we can rely on. When the WebView reports that it can go back, a back press should call goBack and leave the activity open. When it cannot, the press should fall through and finish the activity. I still need to check how the fragment hooks into back handling today, whether through an OnBackPressedCallback or a key listener, and make sure the callback looks at canGoBack on each press rather than once at setup.

The test goes in WebTest next to the refresh tests. It opens "#/home" through the existing openPage helper and takes the Robolectric shadow WebView, so setCanGoBack can drive both branches. I send a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK through activity.dispatchKeyEvent, not onBackPressed, so the actual key path is exercised. The test checks two things. First, goBackInvocations becomes 1 and the activity is not finishing. Second, once history is gone the count stays at 1 and isFinishing is true. That pins that the second press does not call goBack again.